The English fantasy and flaky keyboard tables (fantasy upper case, fantasy numbers and punctuation, flaky lower case, flaky upper case) are declared private, so no code outside their own file can use them. The part of the keyboard that picks a character table for the chosen style and layout cannot offer these styles. They need to be readable from elsewhere in the same dictionary package, like the matching French and German tables that are being opened up alongside them. Their contents must not change, so each style keeps producing the same characters and variants.

Each table here is a top-level HashMap from Key to KeyType. The fantasy upper case table, for example, maps Key.q to "\u19c1" with no variants, and Key.e to "\uaac0" with seven combining-mark variants. All of them are marked private, and in Kotlin a private top-level declaration is visible only inside its own file. Nothing in this file hands the tables out, so the code that assembles layouts for a chosen style cannot reach them. That is the whole problem. The data itself is fine.

The fix is to drop the private modifier from these four declarations and leave every entry as it is. I thought about adding a lookup function in this file that returns a table for a style, and about merging the tables into one file. Both would add a second pattern when the French and German tables are being opened the same way. A public val is the simplest reference that works from other files in the package. I am also keeping the declared type as HashMap and not narrowing it to a read-only Map, because the sibling tables keep that type too. The cost is that callers can now modify a shared table, and every user would see that change, so consumers should only read.

Once these names are visible package-wide, they can collide. Two private top-level vals with the same name in different files can coexist, but two public ones are a redeclaration error. That is why a duplicate German alias, fancyStyle27NumbersPuncGerman, is being commented out in its own file. I still need to check that no other file in the package declares fantasyUpperEnglish, fantasyNumbersPuncEnglish, flakyLowerEnglish or flakyUpperEnglish. The comments here already say that a HashMap keeps no insertion order, so a consumer that needs keyboard-row order has to look keys up one at a time and must not iterate. The consumers probably also need wiring to these names, and that code still needs a look.

A test should reference each table from outside this file, which confirms it compiles with the new visibility. It should check a few known entries. The fantasy upper table should return "\uaac0" with its seven variants for Key.e. The flaky lower and upper tables should give "\u024a" for Key.q and "\u15f4" for Key.e. The third KeyType argument should stay listOf("") on these entries. The test should check lookup by key and not rely on iteration order.